The home-screen tests and the main-tab tests each carry their own private copy of the same routine. It sets the "agreement shown" flag, logs in as a given phone number, launches the app, waits out the 1.5 s welcome screen, and builds MainActivity from the intent the welcome screen started. The copies are already identical, and the next test suite that needs to start from the main screen would add another one. I want a single shared way to reach a logged-in main screen, so the tests stay consistent and any change to the launch flow is made in one place.

Today the home test class has a private openMain(phone). It sets Constans.xieYiShow to "1", puts the server's token for the phone into Constans.access, and calls launchApp(). It then idles the main looper for 1500 ms and builds MainActivity with Robolectric from the welcome activity's next started intent. The main-tabs test class holds the same body. The only difference is a doc comment saying the launcher goes on to Main after 1.5 s. Each copy reads its class's own server field, which is TestServer.fresh().

The helper depends on that server field. So I'll move it into the home test package as an internal top-level function, openMain(server, phone), and have callers pass their server in. I could have put it on a shared base class, but composition via a plain function keeps the test classes independent. It also matches how the practice tests are being reorganised around a PracticeScreens holder and top-level helpers such as tap and rows. The parameter is typed StubServer, so the shared function doesn't depend on the TestServer factory. I'm assuming TestServer.fresh() returns something compatible with StubServer, which still needs a check. Internal visibility keeps the function inside the test module.

Every call site gains the server argument. That covers the three home tests (the course list, the tap that opens the intro, and the last-studied card) and the three tab tests (switching tabs, the unread badge, and the guide questions). Some callers use the controller itself rather than .get(), so the function must keep returning the ActivityController, not the activity. Once the local copies are gone, both files drop their imports of launchApp, Robolectric, ActivityController and TimeUnit. They still use ShadowLooper and shadowOf elsewhere, so those imports stay.

The behaviour should be unchanged: the same flag, the same token, the same 1500 ms idle and the same setup(). The existing tests are therefore the check. The course list should still reach 3 items, the badge should still appear, and the guide list should still reach 4 items. If any of those now fails, the shared version has drifted from the old copies.